The field that holds the bundled Noto Myanmar font used by the Restore action has an unclear name. Nothing in the name says it is the restore source. Its doc comment has to explain that, and so do the comments at the Restore call site. A reader of the long list of `cp` commands sees only a numbered "font" and has to look back to learn which file is being copied. I want the name to say plainly that this is the restore file. Restore must behave exactly as it does now: the same bundled file, the same seven target paths, and the same commands.

Right now a String field called `Font2` holds "NotoSansMyanmar-Regular.ttf". Its doc comment already calls it the restore source, and says Restore copies this bundled file over the same targets and does not read any backup. In the Restore branch, `copyAsset(Font2)` runs first and the branch returns early if it fails. After that, an array of shell commands is built: it remounts /system read-write, removes seven font files, and copies `getCacheDir() + Font2` over each of them. These are Miui-Bold, Miui-Regular, NotoSansMyanmar-Bold, NotoSansMyanmar-Regular, NotoSansMyanmarUI-Bold, NotoSansMyanmarUI-Regular and SamsungMyanmar. Then the chmod 644 lines follow.

The problem is only about readability. `Font2` is a numbered, generic name. The comments have to carry its meaning, and the seven `cp` lines are where a reader most needs to know which file is the source. I'm renaming it to `restoreFilename`, which says both its role and that it is a bare file name rather than a path.

I'm deliberately keeping the change to a rename. One option is to turn it into a `static final` constant, or to make it private. Both are reasonable, but they change the field's modifiers, and I want this step to have no effect on behaviour or visibility. Another option is to restructure the seven near-identical `cp` strings into a loop over target names. That would make the name matter less, but it is a larger edit to root shell commands, where a mistake is costly. The Restore comment also stresses that all seven targets are covered, including the Bold and vendor-specific ones, so I would rather keep that list visibly literal.

Every use has to be updated together: the `copyAsset` call and all seven `cp` lines in the Restore branch. I'll also search the rest of the class for any remaining `Font2` reference, since the field is package-visible. Any leftover use would fail to compile, so the compiler is a backstop. I'm told no other code file changes, which suggests nothing outside the class reads it, but the search confirms it. The doc comment above the field still reads correctly under the new name. The command strings keep their exact form, so the path built from `getCacheDir()` plus the name stays the same. Whether that concatenation lines up with where `copyAsset` writes still needs a separate look.

A test should confirm that the Restore path still passes "NotoSansMyanmar-Regular.ttf" to `copyAsset`. It should also confirm that the generated command array is identical before and after: the same remount, the same seven rm and cp targets, and the same chmod lines, with the source always being the cache directory combined with that file name.